The forgot-password screen no longer fits the reworked login base classes and view model. It still uses the old base-fragment contract and old binding and repository names. Its reaction to a successful reset request goes through an opaque numeric callback dispatcher, so it is hard to tell where the user ends up.

It should work the way the reworked email screen does. Once the reset e-mail has gone out, the user should land on the open-mail screen with their trimmed address, so they know to follow the link in their inbox. Invalid addresses should still only be logged, with nothing sent.

Right now `ForgotPasswordFragment` builds its view model with `ForgotPasswordAction(this, 1)` as the factory producer and overrides `getLayoutId()` to return `R.layout.forgot_password`. It logs the screen with `ScreenTracker.logScreenView`. It observes `viewModel.loginEvents` through `SingleEventObserver(CallbackDispatcher(18, this))`. The reset request calls `accountRepository.requestPasswordReset` and hands `LoginResultHandler(x, 4)` and `(x, 5)` straight to `subscribe`. The sibling fragments (`EmailFragment`, `OpenMailFragment`, `ResetPasswordFragment`) are moving to the `app.ui.base2.BaseFragment` contract. That contract has a `layoutId` property and a shared `viewModelFactory`. The view model now exposes `navigation` instead of `loginEvents`. Leaving this fragment on the old names means it no longer compiles against them.

The deeper problem is the dispatcher. `CallbackDispatcher(18, this)` hides what happens after the reset e-mail is sent behind a magic number. `EmailFragment` is getting an explicit `onNavigationEvent` that switches on string events, and I want the same shape here. This screen only cares about one event, "RESET_PASSWORD". When it arrives, I navigate with `ActionEmailToOpenMail`, passing the trimmed email (empty when the field is null), the event string as the access type, and null for the third argument. The open-mail screen uses that type to pick its branch, and it reads it in `onCreate`, so passing the event string through directly is the natural fit. Any other event is ignored.

Writing a new numeric case into a shared dispatcher would keep the old indirection. Routing the event into the view model would not work either, because navigation needs the fragment's nav controller. `NavControllerLookup.findNavController(this)` is already what `EmailFragment` uses, so I use it too. The observer stays bound to `viewLifecycleOwner`, so events stop once the view is gone. The cast `it as String` assumes the view model only emits strings on `navigation`; I should check that it does.

The rest follows from the renamed pieces. The layout becomes `R.layout.forgot_password_fragment`. Its binding fields change, with `header` becoming `includedToolbar` and `userEmailEditText` becoming `emailInput`, so the toolbar setup, the `AnimTextWatcher`, and `InputValidator.validateEmail` all need the new names. Screen tracking moves to `ScreenTracker.trackScreen`. The request goes through `accountRepository.api.requestResetPassword` with the same `SessionModel.PasswordRequestReset` payload. The result and error handlers get wrapped in the `FunctionConsumer` type from the login package, keeping ids 4 and 5.

Some things stay as they are. The back-press hook still uses `ForgotPasswordAction(this, 0)`. The text watcher keeps id 2. An invalid address still only logs an analytics validation error and sends nothing. I should confirm the new layout actually defines `includedToolbar` and `emailInput`, and that the nav graph has the open-mail action from this destination. I also need to check that the view model still emits "RESET_PASSWORD" on success and that `LoginResultHandler` with id 4 is what triggers it.

A test should pin down several things. Emitting "RESET_PASSWORD" on `navigation` should navigate to open-mail with the trimmed address and that event as the type. A null email should produce an empty string. Unrelated events should not navigate. A malformed address should log the validation error and never call `requestResetPassword`. A valid one should set `loading` to true and issue exactly one request.